The older player screens cannot drive the current video player controller. They call a different set of methods than the controller offers. They pass in what they already know about the video, such as its name, episode count and start position. They pause the player when the screen stops and expect playback to continue when the screen returns. They release it when the screen goes, and they ask for the episode number, whether the file is local, and the current position. Episodes that have no direct address also need the screen's web page to be found. These screens should play through the same controller without being rewritten.

Today VideoPlayerController is built from a BaseVideoView and a VideoSource, and the danmaku callback is set with setDanmakuCallback. getCurrentPosition is private. When the source is ready, the start position comes only from savedPosition(info), and the screen has no way to supply one. Pausing sets no memory of whether playback was running, so a screen that pauses on stop cannot tell afterwards whether to start again.

The older screens expect a different surface. They call setPlayerListener where the new code has setDanmakuCallback. They hand over a VideoInfo before the parser has produced one. They call stop and release around their lifecycle, and they query the series number, the local flag and the position directly. For episodes without a direct address, the view carries a web page, and the source needs a loader built on it.

I would rather add a thin layer onto the controller itself than write a separate adapter or change every old screen. setPlayerListener only forwards to setDanmakuCallback. A static create takes the view, the source and the screen's info. If the source has no loader and the view has a web view, create gives the source a VideoWebSourceLoader over that page, then keeps the info as playbackInfo. stop records resumeAfterStop as "playing now, or already flagged" before pausing, so a second stop after the first does not wipe the flag. The play path clears the flag once it gets past the keepPause check, so the flag lasts only until play is called again. release simply calls deletePlayer, which I expect already saves the position; that still needs a look.

The screen's start position is the subtle part. I only use it when the history gives nothing (saved <= 0) and the screen's lastPosition is positive. The sid must match, and the episode being prepared must be the one the source was asked for, compared against the identity's series number. Otherwise a later episode change would inherit the old position. Stored history always wins. getPlaybackInfo prefers the parser's info and falls back to the screen's. getSeriesNo reads the parser's serialNo, then the identity's series number, and gives -1 when neither exists. isLocalVideo is false until info arrives, and checks both isLocal and local because VideoInfo has both fields.

Other parts must follow. BaseVideoView has to expose getWebView, and VideoWebSourceLoader has to exist under the media2 package path I reference. getCurrentPosition becomes public, because the old screens read it. The old screens themselves, probably KVideoView among them, need to build their player through create.

Tests should pin down several cases. On a first start with no history, the screen's position is used. A stored position beats it. A different sid or episode ignores it. stop while playing makes shouldResume true, and it stays true after a second stop. stop while paused leaves it false, and playing again clears it. A loader is lent only when the source lacks one and the view has a page. getSeriesNo falls back to the identity before info arrives.